In the right drawer's list of games, a row for a game that has no opponent yet can show an expiry time left over from a recycled row that belonged to a different game. Placeholder rows should show no time, so the list does not suggest a game is about to expire when it is not.

In the item's bind method, when `game` is null or `game.given2` is empty, the row becomes the "search opponent" placeholder. That branch clears `scoreTitleView`, `scoreView`, `pileLenView` and `photoView`, sets `givenView` to the placeholder string, and returns early. `expireView` is never touched there. Because drawer rows are recycled, whatever expiry text the view held from its last real game stays on screen. The fix is to also set `expireView` text to null in that branch and update the comment to mention the time.

I clear only the text and leave the view's visibility alone. That matches how the other fields in this branch are handled, and probably the later full-binding path always sets the text anyway. I should check whether that path ever skips `expireView`, for example for a game with no deadline, since the same stale-text problem would appear there. A test should bind a row to a game with an opponent and an expiry, rebind it with a null or opponent-less game, and check that `expireView` ends up empty.